BlockCoroutine extends a base class named f_2 from package b6, overrides a step method named n, and checks results through i6.e_2.q1. None of these names say what they do, which makes the coroutine code hard to read and maintain. It should read in meaningful terms.

BlockCoroutine is a small state machine. On label 0 it sets label to 1, throws if the incoming result is a failure, and invokes block with receiver and itself. On label 1 it sets label to 2, runs the same check and returns the result. Any further resume throws IllegalStateException. All of it depends on the base class f_2, its abstract step method n, and the checker e_2.q1. The names tell a reader nothing. The base class and the checker also sit in unrelated packages, b6 and i6, and not next to the coroutine code that uses them.

I am moving both helpers into app.coroutine. I am renaming the base class to StepContinuation, its step to invokeSuspend, and the checker to ResultChecks.throwOnFailure. This is a pure rename, so the label transitions, the failure checks and the exception message stay exactly as they are. The b6 import goes away because the base class now shares the package. Any other subclass of f_2 and any other caller of q1 probably need the same update, and I still need to look for them. A test should drive a BlockCoroutine through both resumes and one more. It should confirm the block's result, confirm that a failed result rethrows, and confirm that the third resume throws IllegalStateException.